The coupon-apply mutation class does not read as plain Apollo API code. Its `Operation` and response-parser imports point at a package named `o`, and its response fields are built through factories with unclear names such as `HaptikSDK$a` and `ag$a`. It should be written against the Apollo runtime API, so that it builds against that library and so that maintainers can tell what each field's type is.

`CouponApplyRequestMutation` declares its response shape in two `RESPONSE_FIELDS` arrays. The outer array has `redeemOneTimeCoupon`, an object field that takes a `couponCode` argument bound to the `coupon` variable. The inner `RedeemOneTimeCoupon` array has `__typename`, `success` and `msg`. The factory names say nothing about type. From their arguments and how the fields are used, the first probably builds an object field, `HaptikSDK$b` builds a string field and `ag$a` builds a boolean field. `Operation` and `OperationResponseParser` also come from the `o` package instead of Apollo. I plan to switch to `ResponseField.forObject`, `forString` and `forBoolean`. I will keep every response name, field name, argument map, the `false` optional flag and the trailing `null` exactly as they are.

For the parser, I will import `SimpleOperationResponseParser` from Apollo's internal package under the alias `OperationResponseParser`. That way the code that uses the name keeps compiling without edits. Renaming every use site would be an option, but the alias keeps this change small. The other `o.*` imports, such as `ResponseReader`, `Response` and `InputFieldWriter`, probably need the same treatment. That still needs a look, along with the other generated files that share them. A test should parse a sample response and check that `success` is read as a boolean, `msg` as a string, and that the `coupon` variable reaches the request.